The board sub-view sends a block query even when the board name from the bundle is an empty string, since only null values are checked. This produces a pointless or malformed request. An empty board name should count as missing, so no query is sent.

In the view's setup, after `mHqBkzsSub.InitControl(...)`, the code calls `sendBlockQuery` with `mszDomain`, `mszBkmc` and the other fields only when `mszDomain` and `mszBkmc` are both non-null. The comment says the query should go out only when both values came from the bundle. An empty string for the board name passes the null check, though, so a query for a blank board still gets sent. It probably returns nothing useful, or the server rejects it.

The smallest fix is to add `!mszBkmc.isEmpty()` to the existing condition, after the null check so it never runs on null. I'm leaving `mszDomain` as it is; I don't have evidence that an empty domain causes trouble. A whitespace-only name would still pass, which I accept for now. A test should confirm that no query is sent when `mszBkmc` is null or empty, and that one still goes out when both values are present.